In the NeoForge payload registration, the server-bound handler pulls the sender into a local Player variable only to type-check it once, and the file imports Player just for that. This is leftover clutter. The handler should read more directly, with no unused imports left behind.

Right now the playToServer handler for ToServer enqueues work that assigns context.player() to a local Player sender. It then checks whether sender is a ServerPlayer sp before calling Fellowship.handle(sp, payload.json()). The local exists only to feed that one instanceof check, and it is the only reason the file imports net.minecraft.world.entity.player.Player. I can pattern-match directly on context.player() instead. That keeps the behaviour identical: a ServerPlayer sender is forwarded, and any other sender, including null, fails the instanceof check and is ignored, as the comment says.

Once the local is gone I drop the Player import. Other files in this cleanup also lose a Player import or get clearer names, so this fits the pass, but nothing outside this file depends on the change. The playToClient branch and the protocol version "1" stay as they are. A test only needs to confirm that a ToServer payload from a ServerPlayer still reaches Fellowship.handle and that anything else is dropped.